The team-selector flow in both splash screens uses a bare magic number, 123, as its activity request code. The launch and the result check can silently drift apart. The code should come from a single named value tied to the team selector, so both screens stay in step.

In SplashActivityChoseAtcode, when the atcode response has a non-empty teams array, I launch TeamSelectorActivity with startActivityForResult using the literal 123. Then onActivityResult branches on requestCode == 123 to handle the chosen teams. SplashActivity does the same thing in two places. A stray literal like this is easy to mistype, or to reuse for another request, and nothing links the launch site to the check. I want a constant, RC_SELECT_TEAM, owned by TeamSelectorActivity, because the code belongs to that screen. A private constant in each splash activity would still let the two diverge.

Behaviour must not change. The launch and the check stay paired in both activities, and the other branches of onActivityResult keep working as before. I should make sure the constant's value does not clash with any other request code these activities already handle; that still needs a look. SplashActivity's doc comment and inline comment that mention 123 need rewording. A test should launch the selector, return RESULT_OK, and confirm that the teams branch runs.